The reconnect test for the quote socket job, which checks that a broken line comes back with what was asked meanwhile and its heartbeat, can misjudge its heartbeat waits. Each check asks for the open connections twice, once for the count and once for the first element, so a connection opening or closing in between can make it fail or pass on mixed state. The test should judge one consistent view. When the client is replaced, the identity check's failure should report both objects, not just "false".

Both heartbeat waits use the same lambda. It calls connections() to check that size() is 1, then calls connections() again and reads "lastHeartbeat" from get(0) by reflection. During a reconnect the set of open connections is changing. If connections() builds its result fresh on each call, which seems likely, the two calls can see different states. The second list may be empty, so get(0) throws, or it may hold a different connection than the one counted. How CoreWait.until treats an exception from its condition still needs a look. Either way the wait is judging two moments as if they were one. The final assertTrue(app == client.get(service.get())) only reports false when the socket client was swapped, which says little about what went wrong.

I'll move the check into one private static helper. It calls connections() once, keeps that list, and tests size and heartbeat on the same snapshot. Both waits use it through a method reference, which also removes the duplicated lambda. The helper declares throws Exception, as the reflection in field() already requires of the existing lambdas. I'll replace the identity check with assertSame, which keeps the same check but prints both objects when it fails. The test's flow, timeouts and messages stay as they are. What it must keep pinning down is that after the break, the quotes asked while the line was down arrive, exactly one connection shows a heartbeat above zero, and the app still holds the same client object.